The static field on InterstitialAdHelper that holds what runs after an interstitial ends is called pendingAd. It is not an ad: it holds a PendingAction, such as opening the saved or share screen. The name misleads readers of the ad flow and should say what the field holds.

Today, when a save succeeds while online, this activity stores a SavePhotoSuccessCallback in InterstitialAdHelper.pendingAd and then calls showInterstitialAd. The comment above that branch also says pendingAd. Elsewhere the ad callbacks (DialogAdCallback, DialogDismissCallback, ActivityAdLoadCallback) dismiss the loading dialog, run the field if it is non-null, and then null it. So the field is plainly a one-shot continuation of type PendingAction. Calling it pendingAd makes it read like a queued ad object. I am renaming it to pendingAction to match its type. I am not adding a wrapper or accessor, because every caller already writes the static field directly.

This is a pure rename, so behaviour must stay the same. Every reference has to move together or the build breaks. That covers the declaration in InterstitialAdHelper, the writers here and in Activity_Create_Instagram_Grid and Activity_Creation, the three callbacks, the Javadoc in PendingAction, and InterstitialAdHelperTest. The existing tests should keep asserting that the action runs exactly once and that the field ends up null, both offline and on the callback paths.